The contact selector now delivers picks through a callback interface whose item array may be null, and the old base class our handleSelectContacts bridge extends is no longer the contract it uses. The bridge callback must be plugged into the current selector contract so that selecting or cancelling contacts from the disk and doc flow still resumes the waiting call exactly once.

Today ContactSelectCallback subclasses MemberSelectCallback and overrides onSelectReulst with a non-null Array of IContactItem. On cancel it resumes the continuation with successOrNot = false and returns before any user lookup. Otherwise it copies each item's itemId, in selection order, into a LongArray and hands that to the user manager. The selector side has moved to an interface, ContactSelectCallback2, whose onSelectReulst takes a nullable array. So the class has to implement that interface and no longer call a superclass constructor, and its override signature has to match the nullable parameter. Keeping the old base class is not an option, because the selector no longer calls through it.

The cancel branch comes first and never reads contactItems, so a null array on cancel is harmless. After that branch I assert non-null with !! where the LongArray is sized. That keeps the rest of the method unchanged, including the documented behavior that an empty selection still produces an empty array passed to the lookup. Whether the selector can ever send null with canceled false still needs a look, since that path would throw before resuming. Tests should pin down three things: cancel resumes once with successOrNot false and no lookup, a multi-item pick preserves order, and an empty pick still reaches the lookup.